When a user asks a device for its stored data counts (fingerprint templates, faces, finger veins, bio-photos, palms), the query crashes if the device's reply lacks the expected count field. This happens with devices or firmware that don't support a given biometric type. It also crashes for face, finger-vein, bio-photo and palm counts whenever the value isn't a plain integer. The user then sees no result at all. Instead, the progress text should still be produced. A missing count should show as "-" and any other value should show as reported.

In the data-count branch of the device controller, each biometric type reads one key from `dataCountJson`: "biodata" or "templatev10" for fingerprints depending on `fingerVersion`, "facev7" for faces, "fvtemplate" for finger vein, "biophoto" for type 4, and "biodata" again for type 5. Each read calls `.toString()` directly on the result of `get`. If the device's JSON doesn't contain that key, `get` returns null and the call throws a NullPointerException. On top of that, the face, finger-vein, bio-photo and palm branches pass `dataCount` through `Long.parseLong` before building `showText`. Any value that isn't a bare long, such as an empty string or something with extra characters, throws a NumberFormatException. The fingerprint branch already skips the parse, so the branches aren't even consistent with each other.

I'll replace each direct `toString()` with `Objects.toString(value, "-")`. A missing key then yields "-" instead of an exception. I considered wrapping the whole block in a try/catch, but that would hide which field was missing and would still lose the progress message. Checking each key with `containsKey` works too but is more verbose than the two-argument default form. I'll also drop `Long.parseLong` from the four branches that use it and concatenate `dataCount` directly, like the fingerprint branch. A placeholder like "-" can't be parsed anyway, and the parse added nothing for a valid number except stripping leading zeros or a plus sign, which devices probably don't send.

Edge cases: a key present with a JSON null value probably also comes back as null from `get` and becomes "-". A numeric value gets its usual string form. `java.util.Objects` needs to be imported; I still need to check whether the file already imports it. The `SUM_RECORD_USER` progress handling that follows keeps its current logic.

A test should feed a JSON without "facev7", "fvtemplate", "biophoto" or "biodata" for each matching `dataType` and assert that the text ends in ":-<br/>" with no exception. It should also check that a normal numeric count still appears unchanged, for both `fingerVersion` "12" and the other fingerprint path.